The processing-stage class in `callbacks` is named `Factory`, but it builds nothing. It represents one processing stage: encode, result, convert, crop, YUV or save. The name is easily confused with the unrelated `CipherAlgorithm.Factory` interface. It should be renamed to describe what it is, so the pipeline stage fields read clearly.

In the `capture` package, `ProcessingStages` holds six nullable stage fields: `convertStage`, `encodeStage`, `cropStage`, `saveStage`, `resultStage` and `yuvStage`. Each is typed as `callbacks.Factory`, a class that only takes a role number; its doc lists 24 encode through 29 save. The name says nothing about the role and collides in meaning with `CipherAlgorithm.Factory`, which really is a factory for key ciphers. I am renaming the class itself to `ProcessingStage` rather than adding a typealias or a wrapper, because a typealias would keep the misleading name alive. The rename is purely nominal: the constructor and the role numbers stay the same.

Every user of the class has to switch to the new name. That includes the import and field types here, and the `MultiTask` stage wiring that builds stages 24 through 29. The YUV stage keeps its condition, format 35 or `yuvEnabled`. `CipherAlgorithm.Factory` is a different type and keeps its name. Other references probably need a search. A compile is the main check, plus a test that the stage fields get the expected roles.